The likes list in SympathyFragment no longer compiles. The click-listener interface it implements, ListViewHolderWrapper.ClickListener, now uses different callback names, so the anonymous listener's overrides no longer match. The fragment should build again, with tap, long-press and bold-title behaviour unchanged.

The anonymous listener passed to likesAdapter.setClickListener overrides ontItemLongClicked, onItemClicked and onMemberIsBoldClick. The ClickListener interface probably declares onItemLongClick, onItemClick and onBoldTitleClick now. With @Override on each method, the old names fail to compile, and the anonymous listener stops implementing the abstract methods. The simplest fix is to rename the three overrides to match the interface and leave their bodies as they are. The long-press still returns false. The tap still casts to User only when getItemViewType(position) is 0. The bold click still shows BoldMemberDialogFragment_.

I don't want to add aliases to the interface. That would keep the misspelled "ont" name alive. Any other implementers of ClickListener in the project still need a look for the same rename.

The generated User parcelable changes in the same batch, dropping height, distance and receivedLikeStatus. That change is independent of the listener, but any code reading those fields needs checking too.

A test should confirm that tapping a view-type-0 row reaches the user-handling path, that other row types do nothing, and that the bold-title callback opens the dialog.